The plugin's backup and log features break on non-Windows servers. Backup paths and log file paths are written with Windows-style backslashes. On Linux or macOS hosts, restore, listing, finding and deleting backups, and writing daily logs, fail or end up in oddly named files. These should work on every platform.

The Backups methods restore, backupList, findBackup and deleteBackups each build their directory as new File("plugins\\pm_backups\\"). On Windows the backslash is the separator, so this resolves to the real folder. On Unix the backslash is an ordinary filename character, so the path names a single oddly named entry in the working directory rather than plugins/pm_backups. The dir.exists() checks and listFiles() then look in the wrong place.

Java's File accepts forward slashes on every platform, including Windows. So the simplest consistent fix is to switch these literals to "plugins/pm_backups/". File.separator or nested File constructors would also work, but they are noisier for constant paths. The same hardcoded backslash appears where Util creates the backup storage directory and the target jar. It also appears in PluginManager's logs folder and in the log-file path it builds and appends to. All of these must change together, or backups would be written to one place and read from another. A test should run on a Unix-like system, create a backup, and check that backupList and findBackup see it under plugins/pm_backups.